Requesting a single captured frame sometimes never answers. If a video frame arrives right after the request, it can be converted and published before anything is listening for it. The frame is dropped, the request is treated as served, and the listener gets neither a frame nor an error. Every request should reliably end in exactly one callback, however quickly the next frame arrives.

Today `requestFrame` sets `captureRequested` to true first, then cancels any previous `captureJob`, then builds the pipeline on the shared flow with `take` and `onEach` and starts it with `launchIn(scope)`. `launchIn` dispatches, so the collector does not subscribe right away. Meanwhile `onFrameCaptured` on the processor thread probably sees the flag, clears it, converts the frame and emits it into the `MutableSharedFlow`. That flow holds no frame for later, so with no subscriber yet the emission is lost. The flag is already spent, so no later frame is picked up and the listener is never called. I could give the flow a replay buffer, but then an old frame could be handed to a later request. What matters is ordering: subscribe first, then mark the capture as requested.

So I start collection with `scope.launch(start = CoroutineStart.UNDISPATCHED) { flow.collect() }`. It runs on the calling thread until the first suspension, which is the shared flow's collect after it has subscribed. Only then do I set `captureRequested`. This runs after the old job is cancelled, so a late frame cannot be routed to the cancelled pipeline. It means importing `CoroutineStart` and `collect` and dropping `launchIn`. A test should call `requestFrame` and deliver a frame through `onFrameCaptured` right away, then assert the listener receives exactly one success or error.